The Dagger-style factory for UserViewModel calls its SyncRepository provider `providerProvider`, which is redundant and hides what it supplies. Give the field and parameters a name that says what the provider yields, matching the sibling view-model factories. Readers of the injection code will then see the dependency at a glance.

UserViewModelFactory holds a Provider<SyncRepository> in a field named `providerProvider`. The constructor takes it, `get()` calls `.get()` on it to build a fresh UserViewModel, and the static `create` passes it straight through. The doubled name is probably a leftover naming pattern. It says nothing about the dependency. I am renaming it to `repositoryProvider` in the field, the constructor parameter, the `create` parameter and the use inside `get()`, the same way the Dict, Report and Book view-model factories are being renamed.

A narrower name built from the type, such as `syncRepositoryProvider`, is possible. I am keeping the shared name instead so the factories stay uniform. Everything involved is private or a parameter, so callers are unaffected and the public signatures keep their types. The behaviour of `get()` stays the same: one new view model per call, with nothing cached. No test needs to change. The existing tests should still confirm that `create` plus `get()` yields a view model built from the supplied provider's repository.